Several instrumented job tests each walk through the login screens on their own: they start the app, enter the phone, type the password, send the push token, submit, and wait for the first screen. The map setup and lookup are also copied between test classes. This duplication drifts and is tedious to maintain. The robot should offer these flows once, and the tests should use them.

In AccountJobsTest, a private logIn(digits, first) starts the app and enters the phone. It waits for loginPasswordFragment, sets app.password into the LoginPasswordFragment binding, idles, and calls pushTokenSent. Then it clicks submit and waits up to 120 for the nav controller to reach first before calling waitFor(first). HistoryJobsTest and ResignJobsTest inline the same sequence, and AppRobot.startLoggedIn does nearly the same but only waits for homeFragment. AccountJobsTest and ResignJobsTest need an arbitrary destination, here migrationStartFragment for a legacy client. I'm moving the sequence into AppRobot as logIn(digits, first) so startLoggedIn calls it with homeFragment. startLoggedIn still unregisters keepTokenSent afterwards, so that behavior stays with it and does not go into logIn.

In this file, the private helper goes away, the migration test calls app.logIn, and the LoginPasswordFragment import becomes unused. The map setup is copied between MapJobsTest, MapInfoJobsTest and ReservationJobsTest, and the last two also copy the map lookup. I'm moving these into the robot as map() and onMap(phone, signedIn), with a hook so the reservation test can create its reservation between login and start. A behavioral test is unnecessary. The existing job tests, especially the migration one reaching registerAgreementsFragment with client.migrated set, should still pass unchanged.